Taps on the content area and title of the Normandy download card in normal (non-full-screen) mode are reported through the generic area-click report. The full-screen branch already uses a Normandy-specific click report, so the two modes produce inconsistent click data. The charge/tracking URL is also opened through a call whose name is unclear. Card clicks in both modes should go through the Normandy reporting path with the correct transition state, and the URL should be opened through the reporter's clearly named charge-URL call, matching the sibling shop card and content view.

Right now both click listeners, on mContentView and on mTitle, follow the same sequence. They call openCommonZuUrl, cache the item's common extras, jump with the Normandy URL, and then report the click. Full-screen mode reports through reportFullScreenNormandyClick with fullScreenTransitionState. The other mode reports through the generic reportAreaClick with transitionState. That asymmetry is the problem: the non-full-screen Normandy click probably loses whatever Normandy-specific handling the reporter applies. The name openCommonZuUrl does not say what it opens.

I'll keep the order of steps and the area values (HOTAREA for content, INFO for title) exactly as they are. I'll change only which reporter calls run. The URL step becomes openCommonChargeUrl, and the non-full-screen branch becomes reportNormandyClick, still passing transitionState, so it mirrors the full-screen branch. I could instead route both modes through reportAreaClick, but that would undo the Normandy-specific reporting the full-screen branch already relies on. The shop content holder and NormandyContentView need the same edit, and I still need to check any other callers of the old reporter methods.

The full-screen branch relies on mAdNormandyModel having passed its null check earlier, and the new non-full-screen call dereferences the same model, so nothing changes there. A test should click both the content view and the title in each mode. It should assert that openCommonChargeUrl runs once per click and that the non-full-screen path calls reportNormandyClick with the right area and transitionState. It should also assert that the full-screen path still uses fullScreenTransitionState and that the Normandy jump still happens.